On the home calendar, the reminder marks for the months on screen sometimes come up short. When several drawer sources are reloaded close together, some days lose their marks until the next refresh. Overlapping month reloads should never leave the calendar with too few marks. The marks drawn should always reflect every cached source.

Today the reload function in FMHomeViewModel takes the calendar range for shownDate and launches a coroutine on Dispatchers.IO. That coroutine runs the loaders for the requested type: ReloadMonthCacheLambda for 0, FMHomeViewModelAccountsLoader for 1, and all of them for -1. Each loader drops only its own part of the cache according to clearType. Afterwards the code merges reminderSchemes with baseSchemes into calendarSchemes and calls showDayReminders. Nothing stops two of these launches from running at once. One load can be collecting the cached reminders and building the schemes while another has just emptied its slice of the cache and not yet refilled it. The first load then publishes schemes missing that source's marks, and nothing republishes them.

I want each load to run start to finish without another one interleaving. I'll add a Mutex field on the view model and wrap the whole body of the launched coroutine in withLock. I'm keeping the launch itself and the IO dispatcher as they are. Suspending on the lock is better than cancelling the earlier job, because different types clear different sources and each load still has to happen. Queued loads still use the start and end captured when each call was made. Since the lock sits inside the launch, the try block keeps its existing handling. A test should fire two overlapping reloads of different types and check that the final calendarSchemes contain marks from both sources.